The pick animation for loyalty offers is reached through a static helper object, which makes call sites read awkwardly, for example `LoyaltyOfferPickAnimation.transitionToView(activity, from, to)`. The animation should be started directly on the Activity so callers read naturally. Its behaviour must stay exactly the same.

`animatePickedOffer` finds the host Activity from `from.context`. When it gets one, it calls `LoyaltyOfferPickAnimation.transitionToView(activity, from, to)` with a trailing lambda that crops the trailing layout, plus its parent's start padding, off the right edge of the snapshot. The helper is elsewhere in the `app.loyalty` package and is turning into an Activity extension function, so this call site has to follow. I'll import `app.loyalty.transitionToView` in place of the object and call `activity.transitionToView(from, to) { ... }`. The lambda body, the null check on the activity and the argument order all stay as they are.

An extension function is a better fit than keeping the object, because the Activity is the natural receiver and the object holds nothing of its own. Other callers of `LoyaltyOfferPickAnimation` probably need the same update, and that still needs checking. No new logic comes with this, so the existing behaviour of the animation and the cropping is what any test should confirm is unchanged.